The navigation rail in MainScreenContent2 sizes its item list through a project-local `CollectionUtils.sizeOrDefault` helper. The same presizing is done in many files. It should use the Kotlin standard library's collection-size-with-default routine instead. That keeps one shared behaviour and cuts down on duplicated project helpers.

When the tab rail is built, the code takes the `Tab.getEntries()` iterable and presizes an `ArrayList` through `CollectionUtils.sizeOrDefault(entries, 10)`. The list then gets one item per tab, and the comment says the extra actions come after. The helper only sets the starting capacity, so the number of rail items does not depend on it. The project helper does the same job as the standard library's `CollectionsKt.collectionSizeOrDefault`, which returns the collection size when the iterable is a Collection and the default otherwise. Many other files make this same swap, so I'm switching this call site too rather than keeping the project copy here.

Because only the initial capacity changes, the loop and the contents of the rail stay as they are. I need an import for `kotlin.collections.CollectionsKt`. After every call site has moved over, I still need to check whether `CollectionUtils.sizeOrDefault` has any callers left. A test should pin down that the rail still lists every tab, in order, with the selected icon on the current tab.